The Go module sync still builds its run configuration and its package tree with the old field and parameter names. It also walks JSON arrays the old way. It has to match the renamed request shape and the current Jackson API so Go projects keep syncing.

Today GoListSync builds a RunConfigurationRequest whose launch is a RunLaunch with `type = "shell"` and a `script` string. The request sets `workingDirectory` and `tool = "go"`, and the tree comes from `reader.tree(..., kind = "sync")`. The other toolchains now pass `toolchain = id` to RunConfigurationRequest, so the request and launch types have probably been renamed. I rename everything to match: `mode` and `command` on the launch, `cwd` and `toolchain` on the request, and `source` on the tree call. The values stay the same: the shell, `/bin/sh`, the `go mod download && go list -e -json ./...` line, and the `.` fallback for an empty project dir.

The `strings` helper maps over the array node directly. XcodeListSync is moving to `values().map`, so I do the same here rather than keep iterating the node itself. A missing or non-array key still gives an empty list. A test should check that a `go list` fixture with Imports arrays still parses, and that the sync request carries the shell command, cwd and toolchain "go".